The image filters (BMP, GIF, PNG, JPEG), the shared ImageFilter base class and ImageUtil all pass and compare processing modes as bare numbers: 1 for "header info only" and 10 for "all data". The BMP filter also uses a raw 0x36 header size and a raw -1 byte-order argument when reading header fields. These magic values are hard to read and easy to get wrong across files. Every call site and comparison should use named values with exactly the same behaviour as today.

Today each filter's process method checks `mode == 1` to stop after filling in width and height and return success. Every other value falls through to full processing. Callers pick a mode by literal: ImageUtil and the BMP, GIF and PNG test mains pass 10, JPEG's main passes 1, and ImageFilter passes 1 with a comment explaining that 1 means MODE_HEAD_INFO. In BMPFilter the header read uses `0x36 - 2` as both the requested and the expected length. Each `byte2int` call for file length, metadata offset, width, height and bit count passes -1 as its last argument, and the meaning of that value is unclear from the call site.

I'll swap every literal for a named constant: MODE_HEAD_INFO and MODE_ALL_DATA for the modes, and for BMP a header-length constant and a constant for the byte2int calculation mode. The comparisons stay as equality checks, so control flow doesn't move. Introducing an enum would be cleaner, but `process` takes an int and ImageUtil calls it from outside the filter package's classes, so keeping int constants avoids changing signatures. Once the code states the meaning, the explanatory comment in ImageFilter about "Mode 1" can shrink.

The key risk is value drift. MODE_HEAD_INFO must be exactly 1, MODE_ALL_DATA exactly 10, the header length exactly 0x36, and the negative calculation mode exactly -1. I need to check where these constants are declared and confirm them. A test should parse a known BMP in head-info mode and assert that it returns early with the right width, height and bit depth. It should run the same file in all-data mode and confirm full processing still happens. It should also confirm that a truncated header still yields ERROR_INVALID_FORMAT.